The view-history service is named RemoteItemStore / RemoteItemStoreImpl, but it stores nothing remotely. It keeps browsing history in a local SQLite view-history table, and its own comment says 浏览历史 (browsing history). The misleading name confuses anyone reading the detail screens or tests. The history store should carry a name that says what it does, with no change in behaviour.

In ProductDetailWebViewActivity the field detailService is typed as RemoteItemStore and built with new RemoteItemStoreImpl(this), next to favoriteService built from LocalItemStoreImpl. The implementation only wraps a SqliteProductDao over ViewHistoryTable. So "Remote" is simply wrong, and set beside "Local" it suggests a network store. ViewHistoryActivity names the same thing historyService, which shows what it really is. I'll rename the interface to HistoryItemStore and the impl to HistoryItemStoreImpl, moving both files to match. I'll keep the base type ItemStore and the BaseItemStore superclass, so the API stays the same. I considered only updating the comments, but the type name is what people read at call sites, so the rename is the real fix.

The rename is mechanical, but nothing compiles until every reference moves with it. That covers this activity's imports, field type and construction, plus ProductDetailActivity, ViewHistoryActivity, and the tests ProductDetailJobsTest, FavoritesJobsTest and HistoryJobsTest. I'm leaving the field name detailService as it is to keep the change small. The existing tests already pin the behaviour: a visited product is saved to and loaded from history, and the history list order, paging and deletion still work. Once their references are updated, they should pass unchanged.